When the security.provider property names a provider class that cannot be loaded, the report server quietly behaves as if no provider was configured. Every login succeeds and every permission check passes, and the only sign is a log message. Only an empty property should mean security is off. A provider that fails to load should instead refuse user logins and deny permissions, while the administrator can still get into the manager to fix the setting.

Right now `init()` reads `security.provider`, tears down any existing provider, and tries to load the named class. If that throws, the catch block logs the error and `provider` stays null. Later, `authenticate` and `checkPermission` only look at whether `provider` is null. In that case `authenticate` returns an `SRPrincipal` with the `XPrincipal.EVERYONE` role and `checkPermission` returns true. So a class name that is wrong or broken ends up looking exactly like "no provider configured". I'll keep a `failed` field on the engine. It is set in the catch block and reset at the top of `init()`, so a later re-init with a corrected property recovers. With the field in place, `authenticate` throws `SRSecurityException` and `checkPermission` returns `!failed`. I'm not throwing out of `init()` or `getSecurity()`, because that would leave the whole engine unusable, including the admin path. The class comment also needs to describe the new behaviour.

Other methods that branch on `provider == null` still need a look, to see whether they should also honour `failed`. A test should set the property to a class that doesn't exist and clear the engines. It should then assert that `authenticate` throws and that `checkPermission` returns false. It should also confirm that `authenticateAdmin` still accepts the administrator, which I need to check doesn't go through the provider. Finally, it should restore the normal setup afterwards.